The update check leaks resources: it never closes the response stream or disconnects the HTTP connection, so each check can leave a socket and stream open. It also can't tell a failed read from an empty body, because a read error yields an empty string. Connections and streams should always be released, and a failed read should be distinguishable from a real empty response.

Right now `checkUpdate` opens an `HttpURLConnection` on a background path, sets GET and 10-second connect and read timeouts, and reads the body through `streamToString` when the response code is 200. It then posts message 12234 with the text as `obj`. Neither the input stream nor the connection is ever closed or disconnected, on success or on an exception. On top of that, `streamToString` swallows the `IOException` and returns an empty string, so the handler gets `""` on a read failure. That looks like a valid but empty result.

My plan is to wrap everything after `openConnection` in try/finally so that `conn.disconnect()` always runs. Inside that, the stream read gets its own try/finally so that `in.close()` runs even if reading throws. I'll keep the existing outer catch, which still sends an empty 12234 message, because callers probably depend on always getting that message. I'll also make `streamToString` return null on failure. Then a failed read gives `msg.obj == null`, the same as a non-200 response or the catch path, and an empty body stays `""`. Any code that handles 12234 still needs a look to confirm it tolerates a null `obj`. A test should check that the stream is closed and the connection disconnected on success, on a non-200 code, and when reading throws. It should also check that the read-failure case delivers a null `obj`.